The custom form fields are updated through differently named methods in different screens: setFieldState in the child personal info form, setStyleAndText in profile editing. The field component should expose a single method for applying a theme style plus text, and every caller should use it consistently.

Right now the four error handlers in AddChildPersonalInfoFragment (first name, last name, birth number, ICP) call setFieldState with a ThemeStyle and a resolved string. ProfileEditFragment does the same kind of update on its MojaDoveraEditText email and phone fields through setStyleAndText. Both pairs take the same arguments and do the same job. Having two names for one operation on the field component makes the API harder to learn and keeps duplicate entry points alive. I'm settling on setConfiguration as the one name and moving both fragments onto it.

The arguments and their order stay as they are, so behaviour should not change. The existing note still applies: error.second has to be a valid string resource id, or getString throws. I still need to check that the field types used here are MojaDoveraEditText, or else that they share the same method, and I need to find any other callers of the old names. A test should confirm that each error handler applies the given style and the resolved message to the matching field.